Several booking-flow faults need fixing, and the booking tests should catch them if they return. An amount coupon entered before any passenger is chosen can push the price below zero; it should show "0 руб." instead. Going from the passengers screen to another screen and back should rebuild it with exactly one passenger card, and paying should still produce one ticket at the right price. If the user taps pay while seats are still loading and then leaves the app, the device should be allowed to sleep once the seats arrive. On return, the contacts form should be shown and tapping pay again should continue to the passengers screen.

The booking tests drive the app through `Host.startApp()`, but `setUp` keeps only the activity from `.get()` and discards the controller. That is enough for clicking and typing. The new case needs the app to go to the background and come back, so I will keep the `ActivityController<MainActivity>` in a field and use `pause().stop()` and `restart().resume()`. The other tests only change in that `activity` now comes from that field.

The coupon check fits at the start of the existing contacts-coupon-balance test, before any passenger is picked. I will type "MINUS200" into `etPromoCode` and wait until `ivCodeSuccess` is visible, so the coupon is known to be accepted. Then the total in `tvPriceInfo` must read exactly "0 руб.". A price that goes negative, or a coupon that is never accepted, both fail there. The test then goes on to sign in as before, so the rest of that flow still runs with the coupon typed in.

For the passengers screen, I will extend the test that already checks the empty-name error on `ilFio` and that no ticket session was stored. After that, it opens `nav_about` from the drawer, goes back, and waits until `PassengersDataFragment` is shown with an `etFio` present. The existing `fillCardAndPay` with its 430 price and single-ticket assertions then runs on the rebuilt screen. That check is only worth something if the screen really is recreated rather than kept alive, so I will confirm that going back actually rebuilds its view. If a second card appeared, the price or ticket count should show it; I will confirm that is the case.

The pay-before-seats case is the hardest to stage. First, I will reset the static `wakeLock` in `WakeLockManager` to null through reflection, because an earlier test in the same JVM may have left it held. Without the reset, the later assertion could pass or fail for reasons unrelated to this test. To keep the seats from arriving while the user is still in the app, I will hold the monitor of `Host.service` around the click, contacts, pay and leave steps. I still need to confirm that the fake service really synchronizes on itself before it answers; if it does not, this hold proves nothing. Inside that block I assert that `pbProgress` is visible, which shows pay was taken and is waiting, and then stop the activity.

After releasing the monitor, `Host.run(1000)` lets the answer arrive while the app is stopped. I then read the field and assert that the lock is not held. If pay never acquired a lock, the field stays null and the call to `isHeld` fails, so the test also pins that pay acquires one. After `restart().resume()` and one `Host.step()`, `svContactsForm` must be visible. Tapping `actionButton` must then lead to `PassengersDataFragment`. This covers a stale spinner, a lost form and a dead pay button together.

The app-side fixes probably live in the contacts fragment, and possibly in how the seats callback treats a stopped fragment. The routes screen is moving the same way: it no longer clears `searching` in `onStop` and keeps found routes that arrive while stopped. I still need to check the contacts code for a similar "drop if not started" guard before writing the fix. The reflection on a private static field is brittle. If `WakeLockManager` gains a reset or a query method, the test should use that instead.